When RecordingSettingsFragment builds its rows adapter, it registers the recording meter presenter through a cryptic single-letter call, unlike the other row types in the same method. Make the registration read clearly and consistently, matching the other presenter-selector call sites in the app.

While the rows adapter is null, the fragment creates a ClassPresenterSelector. It maps RecordingMeterRow to a RecordingMeterPresenter through presenterSelector.c, then maps InlineRow through addClassPresenter a few lines later. Both calls register a presenter for a row class. Only the meter row uses the opaque name, so the method reads as if it does two different kinds of registration. I am replacing that call with addClassPresenter so every row type goes through one clear entry point. I am not adding a local helper or wrapper, because the readable method already exists on the selector and is in use right beside it.

ManageProfilesFragment and FilteredLiveFragment need the same swap, and InlineModuleBinder needs a.getPresenter in the same spirit. Behaviour should stay identical. A test should check that a RecordingMeterRow still resolves to a RecordingMeterPresenter and an InlineRow still resolves to the inline row presenter.